When the loading view switches to its loading state, it records its current status as a network error. Anything that reads the view's status while a load is in progress is told there is a network failure. The loading state should report itself as loading, distinct from content, empty, network-error and auth-error.

In the state-switching method, the State.LOADING branch sets mCurrentViewStatus to STATUS_NETWORK_ERROR before it lazily inflates and shows mLoadingView. That looks like a copy-paste slip. The companion object defines STATUS_CONTENT as 0, STATUS_EMPTY as 2, STATUS_AUTH_ERROR as 4 and STATUS_NETWORK_ERROR as 6, and none of them means "loading." So during a load the view cannot be told apart from one that is showing the network-error screen. Any caller or internal check that reads the status is misled, for example one that decides whether to retry or whether the loading screen is already up.

I am adding a loading constant with the value 1, which is unused in the sequence shown, and assigning it in the LOADING branch. I am not reusing an existing value, because every existing value already means another screen. I still need to check whether anything compares mCurrentViewStatus against STATUS_NETWORK_ERROR and relied on this wrong value during loading. A test should switch to LOADING and assert that the current status equals the new loading value and not the network-error value. It should then switch to the network-error state and confirm that its status is still 6.